In the seller's freight-template list, deleting a template breaks the unfold arrow on the rows below it. After the deletion, tapping the arrow on the row that moved up does not open that row's own fee table. Each arrow should always open the table of the row it sits on, including right after a delete.

The list adapter's delete path calls datas.remove(position) and then notifyItemRemoved(position), and nothing else. The rows after the deleted one shift up, but RecyclerView does not rebind them. Their unfold-arrow click handling probably still uses the position captured at bind time, so it points at the old index. expandedPosition is not adjusted either, so an open row's state lands on the wrong template. My fix is to correct expandedPosition: reset it to -1 if the expanded row itself was deleted, decrement it if it was below the deleted row, and leave it alone if it was above. Then I call notifyItemRangeChanged from position over datas.size() - position rows, so the shifted rows rebind with their new indices. This is cheaper than notifyDataSetChanged and keeps the removal animation.

The test should reproduce the exact scenario. It serves a two-template fixture, deletes the first row through the confirm dialog, and waits until the list count is 1. It then taps the remaining row's unfold arrow and asserts that its "Shanghai" table appears.